In the book list, scrolling quickly makes cover images flicker and sometimes settle on the wrong book. A recycled row can keep the previous book's cover while a new one downloads, and an earlier download that finishes late can overwrite the correct cover. Each row should only ever show its own book's cover.

Today, getView in ListItemAdapter decodes the cover straight into holder.iconImage when the cached file exists and is non-empty. Otherwise it starts a BitmapLoadTask on ApiRequestTask.cachedThreadPool with an ImageLoadCallback bound to that ImageView. Rows are recycled, so the same ImageView can have several downloads in flight for different books. Whichever finishes last wins. Until then, the view still shows whatever bitmap the old row left behind.

My fix is to remember the running task on the ImageView through its tag. On every bind I cancel any pending BitmapLoadTask found there and clear the tag. That happens before deciding between the cached path and the download path, so a cached hit also stops a stale download. On a cache miss I clear the image, store the new task in the tag, then execute it. I call cancel(false) rather than interrupting, so a half-written cache file is less likely. Whether a cancelled task's result still reaches the callback depends on how BitmapLoadTask handles cancellation, and that still needs a look. A test should scroll a recycled view from an uncached cover to a cached one and confirm the late result never replaces it.